When a telnet connection to a device fails, the error is only printed and connect returns a null session. Callers can't tell that the connection failed or why. Telnet failures should be reported as a connection-failed collection error, the same way SSH connect failures are.

Right now TelnetConnection.connect catches SocketException and IOException separately. Each catch just calls printStackTrace and falls through to return telnetSession. If tc.connect throws, telnetSession is never assigned. The caller then gets back whatever the field held before, probably null, and has no error to act on. SSHConnection already wraps IOException from connect in a CollectionException with ConnectionException.ConnectionFailed, so telnet should follow that convention.

SocketException is a subclass of IOException, so the separate catch adds nothing. I'll drop it along with its import and keep a single IOException catch that throws CollectionException with the cause and ConnectionFailed. The caller gets the original exception through the inner exception. I should still check that CollectionException can be thrown from this method, meaning it is either unchecked or declared. A test should connect to a host with nothing listening and assert the error code is ConnectionFailed and the inner exception is an IOException.